Turning off the "full screen" option in the movie options panel sometimes sets the template scale slider to 1 instead of a sensible value. This happens when the box was never ticked through its handler, for example after settings load. Unchecking should fall back to a normal default scale, not a near-zero one.

The field prev holds the scale to restore when full screen is turned off. When htmlFullScreen is checked, the handler saves resizeTemplate's value into prev and sets the slider to 200. When it is unchecked, the handler writes prev back. prev starts at 0, below the slider's minimum of 1, so an uncheck with no earlier check (say after load() sets the box checked directly) makes JSlider clamp the value to 1. The existing comment even describes that clamp, which means the starting value is the real fault.

The smallest fix is to start prev at 100, the neutral scale, so restoring without a saved value lands there. I could instead track whether prev was ever set, or have load() fill in prev, but a sensible default covers every path with no new state. I should check whether load() or other code also writes prev. The comment needs rewording to match. A test should load with full screen already on, uncheck it, and expect the slider at 100. It should also check that a normal check-then-uncheck still restores the user's earlier value.